Several adapters and activities compute values that are never used. These include filename splits, File objects and StringBuilder appends that go nowhere. They clutter the code and mislead readers about what matters. Remove this dead work without changing any visible behaviour.

In VideoAdapter.onBindViewHolder I split the item's text on "/" to get fileName. I split it a second time and throw the result away, and I call items.get(position) without using the value. Inside the selected branch I build a File from Environment.getExternalStorageDirectory() plus the app name and "/.downloadvideo1/" plus fileName. That File is never assigned, and nothing reads fileName after that. Glide loads thumbImage from downloadedItems anyway. None of these statements has an observable effect, so I delete them along with the now-unused Environment import. The same cleanup covers the bare StringBuilder appends in the other adapters and activities. Some of those were probably log messages whose logging call is gone. I'm not reviving them as Log calls, because the goal is to strip dead work, not add output.

One edge case needs care. The split and items.get run inside the try, and for an out-of-range position they could throw before downloadedItems.get. After the cleanup, items.get(position).selected still reads the same index, and the downloadedItems lookup stays first. The exception path should stay essentially the same. A test should check that selected rows still load the thumbnail, that unselected rows don't, and that a short downloadedItems list still leaves the row unbound without crashing.